The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (ImageView) or (TextView). These casts are redundant and clutter the code. We want them dropped across all bindings, with no change to how views are bound or how missing views are reported.

In ListviewPayrollTabDashboardBinding's bind method, each lookup sets id to a resource such as AppResources.id.img_dashTab, lyrTabClick or txt_dash_name. It then calls ViewBindings.findChildViewById, casts the result to ImageView, LinearLayout or TextView, and breaks out of the missingId block on null. I expect findChildViewById to be generic in its return type, so the assignment target already fixes the type. If so, the explicit cast adds nothing. I still need to confirm that signature before relying on it. If the method returned a plain View, the casts would have to stay. Any lookup assigned to View rather than a subclass is unaffected.

The other binding classes follow the same pattern, so I am applying the same edit there for consistency. Direct casts of rootView, like the LinearLayout cast in ChildInsReportDetailsBinding, are not calls to findChildViewById and stay as they are. Nothing about behavior should change. Compilation is the main check. A test could inflate a layout with one view missing and confirm the exception still names that view's id.